The bottom sheet menu factory hands back a plain bottom sheet dialog, so callers cannot tell a menu sheet apart from any other bottom sheet or keep a reference typed as the menu. I want every `create` overload to return the menu dialog type itself. It must stay usable anywhere a bottom sheet dialog is expected today. The light and dark themes, the optional header, and the behaviour of dismissing the sheet before forwarding the picked item must all stay as they are. Callers that pass raw item lists should be tidied to use properly typed lists.

Right now `BottomSheetMenuDialog` is a final holder class with a private no-argument constructor and otherwise only static members. All four `create` overloads are declared to return `BottomSheetDialog`. The full overload inflates `dialog_bottom_sheet_menu`, wires the RecyclerView adapter, and builds a plain `BottomSheetDialog`. It picks `DarkBottomSheetDialogTheme` or `LightBlueBottomSheetDialogTheme` based on `darkTheme`, then sets the click listener, whose lambda captures the dialog so it can dismiss before forwarding. Because the object it returns is an ordinary bottom sheet, nothing about its type marks it as a menu.

I'll make the class itself extend `BottomSheetDialog`. Its private constructor will take the context and theme and pass them to `super`, and the factory will instantiate the class instead of the base dialog. Every overload's return type then narrows to `BottomSheetMenuDialog`. I considered a wrapper that holds a `BottomSheetDialog`, but callers would then have to unwrap it before calling `show()` or any other dialog method. A subclass is still assignable to `BottomSheetDialog`, so existing call sites that store the result in that type keep compiling. The class stays final and the constructor stays private, so the factory remains the only way to get a correctly built menu.

The theme choice, `setContentView`, and the dismiss-then-forward lambda don't need to change. The lambda now captures the subclass instance, but `dismiss()` is the inherited method. A null header should still give a sheet with only the item rows.

Some callers, such as `AbstractPostsFragment.showPostContextMenu`, build a raw `List<Item>` and pass it into the generic `create`. That compiles only through an unchecked conversion and leaves `ID` without a real type. I'll change that list to `List<Item<String>>`, since the ids there are strings like "share". Other call sites probably use raw lists too and still need a look.

A test should check that each overload returns an instance of both `BottomSheetMenuDialog` and `BottomSheetDialog`. It should also check that the dark and light flags still select their respective styles, and that tapping a row dismisses the sheet and then delivers that exact item to the listener. Finally, it should cover that a null header still produces a working sheet.